The mails list cannot follow the current account and folder. Switching accounts does not notify anyone, so open screens keep showing the old account. The mailbox context always reports folder 0 instead of the folder the user last opened. There is also no way to re-fetch an account's folder counters. The list should open on the remembered folder, fall back to the inbox, refresh its counters on demand, and react when the account changes.

Today `selectAccount` only writes the active login to prefs and tells no one, so anything showing mail data keeps the old account until it reloads by chance. `getMailboxContext` hard-codes the folder id to 0L, which throws away any folder kept per account. The base manager now declares `getDefaultFilterFolder` and `refreshCounters` as abstract and adds `notifyDataChanged`, so this subclass has to provide the first two and call the third. After storing the login, I post `notifyDataChanged` on `mainHandler`, so listeners, which are probably UI, hear about it on the main thread. I read the current folder from prefs under `KEY_CURRENT_FOLDER` plus the login, in both the context and the default-folder lookup, so the two agree.

For the default folder I return the stored folder's entry from `dao.getFolders`. If it isn't there, I take the first folder, which I treat as the inbox. With no folders yet, I build a placeholder folder with id 0 so callers don't get null while signed in. With no login I do return null. `refreshCounters` runs on `mailThread`, stores the fetched folders, calls `notifyChanged`, and logs IO or runtime failures instead of crashing. Tests should pin the fallback order, the null login case, and that `selectAccount` notifies listeners.